When the cached points are a decimal string such as "120.0", tapping the paid option in the new-game startup dialog crashes the app. The tap should handle decimal point values. It should not crash on any unparseable value, and the 50-point threshold check should keep working.

Right now the click handler returns early only when App.getInstance().getPoints() is null. Otherwise it calls Integer.parseInt on the string and compares the result against 50 to decide between dismissing into a ChannelRecommendDialog and charging. Integer.parseInt throws NumberFormatException for anything that isn't a plain integer, such as "120.0" or "12.5", so a points value stored in decimal form probably takes down the activity. I'll parse with Float.parseFloat and cast to int. That accepts both integer and decimal strings and truncates toward zero, so 49.9 counts as below 50 and still routes to the recommendation dialog.

A blank or garbage string still needs handling. I'll catch NumberFormatException and return, the same way the null case already does nothing. I'll also update the comment so it no longer says the value must be a whole-number string. Tests should cover "50", "50.0", "49.9", an empty string and a non-numeric string, checking the threshold outcome for the valid values and that the tap does nothing for the others.